The small callback classes, such as the article-detail loading callback and the dialog dismiss listeners, depend on unclear helper types: com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP and com.ycs.ZIX. They should rest directly on the standard Kotlin runtime types, so their behaviour is readable and maintainable.

ArticleDetailLoadingCallback extends com.ycs.NoZ and implements com.OXK.NoZ. Its generic invoke casts the argument to String, delegates, and returns com.ZGk.FRP.zf3. The typed invoke calls com.ycs.ZIX.goK("it", it) and then owner.loadComments(true). From how they are used, these types probably stand for a lambda base class, a one-argument function interface, the Unit singleton and a parameter null check. Nobody reading the code can tell that from the names. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll keep the check's order and its "it" name, so a null argument still fails the same way. I'm not adding a readable wrapper alias, because that would just add another layer.

The same pattern appears in many dialog listeners and error handlers, so all of them need the same swap. ErrorClearHandler is one example, and so are the episode, guide and image dialogs. After that, the old helper imports should be dropped. I still need to check whether the Lambda superclass requires an arity argument in the constructor, which isn't visible here. A test should confirm a few things: invoking with any string calls loadComments(true) and returns Unit.INSTANCE, and passing null throws.